The shop-name step of the create-store flow resolves its title, text, underline and hint colours through an unclear helper, `android.support.v4.a.b_2.c`. That call is hard to read and probably does not resolve against the support library the project builds with. That blocks loading this step's items, including under Robolectric. The step should look up its colours through the standard support-library API, with the same black and gray values as today.

Right now `loadItems` in ShopNamePresenter builds a WelcomeItem and an EditTextItem. It passes each colour through `android.support.v4.a.b_2.c(view.getViewContext(), R.color...)`. That is black for the title and text, and `colorGray` for the underline and hint. I can't tell what `b_2.c` is meant to be. It is probably the compat colour lookup under a name the real support library doesn't expose. If so, this presenter can't be built or exercised in a test. The fix is to call `ContextCompat.getColor` with the same context and colour resources and to import it from `android.support.v4.content`. I won't write a local wrapper or read the colours straight from `Resources`, because `ContextCompat` is the documented compat path and keeps pre-M behaviour consistent. The colour choices and item order stay exactly as they are. The description and logo presenters use the same helper and need the same replacement. I should also look at any other step that calls it.

A Robolectric test should build the presenter with a view backed by the application context, call `loadItems`, and take the edit field at index 1. It should then check `validateName`. Per the test's intent, "Ab" fails with a length error and "Shop #1" fails with an invalid-characters error. "Atelier d'Amal" passes and comes back from `getName`. That pins both the item layout and the validation messages.